The field in AcStatus called "tone" actually holds the forbid-blow-at-person setting: bit 2 of frame byte 39, driven by the forbid-blow switch. The name misleads anyone reading the location and blow-area code. Rename it everywhere so it says what it controls, with no change in behaviour.

Today AcStatus keeps an int named tone with setTone and getTone. FrameParser fills it from byte 39 masked with 2, and CommandBuilder writes it back into byte 39 together with the personCell flag in bit 1. In LocationSwitchListener, when a personCell is set and blowing is enabled, the toggle sets tone to 2 for on and 0 for off. It then passes the value to applyForbidBlowSwing and sends the frame. BlowLocationActivity reads the same value to set forbidBlowSwitch. So "tone" is just a bad name for forbid-blow-at-person, and the comments repeat it.

I am renaming the field and its accessors to forbidBlowAtPerson and updating every caller: MapTouchListener, LocationToggleListener, PersonDragTouchListener, BlowLocationActivity, FrameParser and CommandBuilder. I am fixing the comment wording in the touched listeners too. Keeping a getTone alias would only keep the confusion alive. The values 0 and 2, the masks and the order of calls stay as they are. A test should confirm that parsing and then building a frame still gives the same bit 2 in byte 39.